The jokes image detail screen no longer builds because the ad loading dialogs now take their close callback as a shared no-argument action type, not a plain Kotlin lambda. The screen should compile again, and closing those dialogs should behave exactly as before.

Today `JokesImageDetailsActivity` assigns bare Kotlin lambdas to `closeCallback` in two places: on `rewardAdLoadingDialog` in the rewarded-ad flow, and on the `FullAdLoadingDialog.Builder` in `showFullAd`. The dialog builders' `closeCallback` is probably now typed as the `Action0` interface from the statistics action package. A plain lambda is then no longer accepted on property assignment, so I wrap each body in an explicit `Action0 { ... }` and add the import. Changing the dialogs back to a Kotlin function type would undo the shared type that other code probably now expects, so I adapt the call sites instead.

The bodies stay the same. The reward path still dismisses `rewardDialog` only when `rewardedAdUtils` is null, which the comment says is always true at that point. The full-ad path still dismisses `fullAdLoadingDialog` only when `isPost` is set and `fullAdUtils` is null. `JokesVideoDetailsActivity` needs the same wrapping. A check should confirm that closing each loading dialog still runs these dismiss branches.